The app still shows its dialogs through DialogHelper from the com.example.jmpersonal.personal package, a helper that sits outside the app's own code. We want the dialogs in the order and refund screens, including the "apply success" notice in ApplyRefundActivity, to go through the app's own dialog utility. The screens should look and behave as before, and this dependency should go away.

ApplyRefundActivity imports DialogHelper and calls showSingleButtonDialog in the refund request's onSuccess. That dialog has an empty title, the apply_success message and a single confirm button whose listener runs the follow-up code. The order list fragments and order detail activities call DialogHelper.showConfirmDialog in the same way. Every one of these call sites moves to AlertDialogUtils.showDialog, which takes a context, a title, a message, a positive text, a second button text and a listener. For the two-button confirms the arguments carry over one to one.

The single-button case has no separate method to map to. I pass null as the second button text, which should leave the confirm button alone, and I add a comment saying so, since a bare null is easy to misread. I should still check that showDialog really skips the negative button when the text is null. The alternative, adding a single-button variant to the utility, would widen its API for one caller. A test should pin down that the success dialog shows exactly one button and that its listener still fires. I also swap the import and drop the old one.